The home feed post detail presenter's reactive chain uses cryptic one-letter operator names such as `.h(...)` where the error fallback happens. This makes the initial load and pull-to-refresh error handling hard to read. Those calls should use the standard RxJava operator names, consistent with the other presenters.

In HomeFeedPostDetailPresenter, both the initial `interactor.loadPosts(mRestoreState)` stream and the `interactor.refreshSubject` refresh stream map results into loaded partial states. They then call `.h(...)` with HomeFeedPostDetailError::new or PullToRefreshError::new to turn a failure into an error partial state. From that usage, `.h` clearly behaves as `onErrorReturn`. The name hides this, so I am renaming those two calls to `onErrorReturn`, the same rename being made in HomeFeedPresenter and PostInfoPresenter.

Behaviour should not change: the error still becomes a partial state the reducer can fold. I am leaving `.c(...)`, `.a(...)` and `.b(...)` in this chain alone for now. They probably correspond to startWith, scan and doOnNext, as in the sibling files, but I would need to check each one against the real operator before renaming it. A test should check that a failing `loadPosts` produces the HomeFeedPostDetailError state instead of ending the stream.